The project's own BaseMediaChunk extends PlayReadyEventHandler and calls an unclear helper, b_2.a, for its null check. It should sit on the same Chunk base that the chunk source contract now uses, so chunk indices and callbacks fit ExoPlayer's chunk types.

Right now BaseMediaChunk extends PlayReadyEventHandler, and its Javadoc names that class as the base. The constructor passes its arguments up to the superclass, then checks trackFormat with com.google.android.exoplayer2.util.b_2.a before it stores chunkIndex. The ChunkSource interface is moving its callbacks from PlayReadyEventHandler to Chunk: onChunkLoadCompleted, shouldCancelLoad and onChunkLoadError. So this class has to extend Chunk, or its instances will not match those signatures. I will retarget both the superclass and the doc link to Chunk, and I will use Assertions.checkNotNull on trackFormat instead of the unclear helper. The constructor arguments stay as they are, and so does the chunkIndex field.

Chunk's constructor probably takes that same argument list, but I still need to confirm it before relying on it. I also need to check which Chunk this file actually resolves to, because both the app package and ExoPlayer now seem to have one. Any subclass that overrode PlayReadyEventHandler methods will need another look. A test should show two things: a null trackFormat still throws, and a constructed chunk keeps its chunkIndex and can be passed to onChunkLoadCompleted.